Restarting or replaying the same battle currently leaves traces of the previous fight behind. Floating damage numbers and hit debris stay on screen. A screen shake that is still running keeps going, and the battle camera stays wherever it ended up instead of returning to its starting framing. Callers also have no simple way to make a unit's model play a named animation, either once, a set number of times, or looping. The renderer needs to clear what the last fight left, put the view back, and play animations on demand, while keeping the scene objects in place.

WorldRenderer already has clearHitEffects, which empties the effects list when one exists. Nothing handles the combat text, though. DamageLabel actors sit in entityActors paired with their GameEntity, and each one relies on its own tween finishing so that RemoveItemOnFinish takes it out. On a restart those tweens are cut short, so the labels would stay. My plan is to walk entityActors between begin() and end(), since removal during the loop has to be safe. For every DamageLabel I kill its tween with tweens.killTarget and then fire the same RemoveItemOnFinish callback with COMPLETE, so the removal follows the exact path the tween would have taken. Writing a second removal route could drift away from that one. Non-label actors are left alone, because the scene objects must survive. After the loop I call clearHitEffects.

For the camera, stopping the shake means stopping the game viewport through SupportUtils.game. Resetting also sends the camera back to BattleScreen.setupCamera, but only when renderContext.camera is a PerspectiveCamera, because setupCamera takes that type. Then I call update() so the new matrices apply. I keep stopCamera separate because some callers may only want the shake to end.

playAnimation returns early when the entity has no model. Otherwise it calls playLoop when looping and animate with loopCount when not, so the count follows AnimationPlayer.animate's own meaning. A test should check three things. First, that after reset no DamageLabel is left in entityActors while other actors remain. Second, that effects is empty afterwards. Third, that resetCamera restores the setupCamera position after a shake.